The settings, support and referral screens draw their section titles, body captions, switch rows, dividers, option pickers, ticket rows and day-count wording through a separate holder of text helpers, `TextComponents`. The same screen file already has its own rendering helpers for these elements. Section headings and captions in particular have two near-identical implementations each. The result is two sources of truth for how a heading or caption looks. I want every screen to draw these elements from the one shared set, with no change to visible text, spacing, flags or behaviour, so a styling fix applies everywhere at once.

The composable lambda class switches on a kind and builds several screens: the main payment screen, the support section with "Мои обращения" and "Аккаунт", the background-work card, the blocking and DNS card, the option picker wrapper, and the referral text. Each one reaches into `TextComponents` for its building blocks: `mainScreen`, `sectionTitle`, `bodyText`, `inquiryItem`, `switchRow`, `divider`, `optionPicker` and `plural`. The support-form lambda does the same through `header`, `caption`, `textField` and `errorText`. `VpnScreensKt` is the screen-level file and already holds the other half of the UI.

The problem is duplication. `sectionTitle` and `header` both draw a section heading from a string, the composer and the flags value 6. `bodyText` and `caption` both draw a caption from a string, a size (0 or 13), the composer, flags and a defaults mask. Two copies like this drift apart. I want one set of helpers in `VpnScreensKt`. The mapping is `renderTitle`, `renderCaption`, `renderDivider`, `renderStatusRow`, `renderOptionList`, `renderTicketDetail`, `renderPaymentState` and `pluralForm`. In the support form, `textField` becomes `renderSearchField` and `errorText` becomes `renderToggleRow`. Some of these names fit their use poorly, but they are what the shared file exposes. Renaming them is a separate job, so I point the call sites at them rather than rename now.

I could keep `TextComponents` and have it forward to `VpnScreensKt`. That would leave two names for every element and keep the duplication visible. Calling the shared helpers directly is the cleaner step. With both lambda classes pointing at `VpnScreensKt`, nothing in these two files refers to `TextComponents` any more. Whether the class can be deleted outright still needs a project-wide search.

The main risk is the argument contract. Compose helpers take trailing `$changed` and defaults-mask integers. The values passed today stay exactly as they are: 6 for titles; 54, 6 or 0 for captions with masks 0 or 2; 54 for switch rows; 0 for dividers; `Subscription.$stable | 0x200` for the main screen; `Subscription.$stable << 3 | 0x200` for ticket rows; 6 for the DNS picker and `ResultUtils.changedFlags(7)` for the picker wrapper. I need to confirm that each target has the same parameter order and bit layout. If `renderCaption` read the size or mask differently, the 13-size captions would silently lose their size. The group keys around the null, empty and populated inquiry branches stay the same. The divider-between-items rule, which skips the last index, also stays.

Other places need to move with this. `VpnScreensKt` builds this lambda class for the "Друзья" and "Помощь" sections, so those constructors must use `ComposeContentLambda` and not the old content-lambda name. The support-form lambda needs the same substitutions. The ticket-row and option click handlers that the shared helpers depend on have to exist alongside: one opens or closes a ticket thread through `selectOption`, and the other either closes a ticket or hands an option key to the picker callback. Imports in `VpnScreensKt` will need adjusting for the types its helpers now use.

A test should render each screen and check that the exact strings appear. These include "Загрузка…" when inquiries are null, "Обращений пока нет." when the list is empty, and the section titles. It should also check that the ticket dividers count one fewer than the tickets. For referrals, it should check that `pluralForm` picks the same noun form of "день/дня/дней" that the old `plural` picked for the same counts. The switch rows should still call their toggle actions, and the DNS picker should still pass the chosen key to its callback.